Saving several skin scan photos to the device gallery loads each one as a full bitmap through Glide, but those loaded bitmaps are never handed back to Glide afterwards. When a user exports many scans, memory grows with every photo. Each bitmap should be released once it has been written to the gallery.

In GalleryViewModel, the save loop goes over photoIds. For each one it builds a Uri with ImageLoader.getImageUri, calls Glide.with(appContext).asBitmap().load(source).submit().get() to block until the bitmap arrives, inserts a MediaStore entry, and compresses the bitmap as JPEG into an output stream that is closed in a finally block. The FutureTarget that submit() returns is thrown away right away. Glide keeps the bitmap tied to that target until clear is called on it, so every exported photo stays held and cannot go back to Glide's pool.

I'll keep the FutureTarget in a local variable, call get() on it, and clear it through Glide.with(appContext).clear once the JPEG has been written. The existing finally block is the natural place, next to out.close(). Clearing only after compress has finished matters, because the bitmap may be recycled once it is cleared. One edge case stays open: if get() or the MediaStore insert throws before that try begins, the target is not cleared. A test should check that each submitted target gets cleared after its bitmap is written, including when compress throws.